The content lambda casts its remembered target to the opaque type `b3_2` from `app.sort`. That hides that the value is really a Compose state holder, so readers can't tell what the cached value is. The code should name the real Compose type, consistent with the sibling lambdas being cleaned up the same way.

In `ContentLambda` the composer caches a target through `impl.g0(...)`, closes the group with `impl.t(false)`, and then casts `cachedTarget` to `b3_2` to get `derived`. Nothing about `b3_2` says what it is. Its own meaning is unclear, and it only tells the reader that something in `app.sort` is involved. The sibling class `o1_2` does the same cast for `typefaceState`, and the other screen lambdas are moving from these opaque aliases to the real Compose types such as `Composer`, `ColumnScope` and `LazyListState`. So the fix is to cast to `androidx.compose.runtime.State<Any?>` and drop the `app.sort.b3_2` import.

I'm keeping the element type as `Any?` rather than guessing a narrower one. The cast is unchecked on the generic argument, and the code reading `derived` probably only touches `.value`. That usage still needs a quick look to confirm `State` exposes everything it calls. The behaviour shouldn't change, because the cached object is the same and only its static type changes. A test should check that this content path still composes and reads the derived value unchanged.